When a user watches a reward video to unlock lyrics, the dialog closes but the lyrics stay locked, so the reward does nothing visible. A completed reward in lyrics mode should unlock lyrics right away. A dark-mode reward should keep its current handling.

Right now RewardVideoDialog watches the rewarded flag. When the value is exactly true, it logs that the reward video was shown and calls dismiss(). A later false or null is ignored. The dialog knows whether it was opened for dark mode or for lyrics through darkMode, but it never acts on the lyrics case. Nothing tells the track side that lyrics may be shown, so the user gets no lyrics after earning the reward.

I'll unlock lyrics inside the same rewarded == true branch, before dismiss(), and only when darkMode is false. Dark-mode rewards are probably handled by the screens that open the dialog, so I'll leave them alone. Rather than keep a separate flag in the dialog, I'll get the activity-scoped TrackViewModel through ViewModelProvider with RepositoryFactory.createTrackRepository, so the dialog and the track screen share one instance. Then I'll call unlockShowLyrics on it. That method needs to exist on TrackViewModel or be added there. The activity can be null after detach, so I'll guard with activity?.let.

A test should check that a reward in lyrics mode unlocks lyrics and dismisses the dialog, that a reward in dark mode dismisses without unlocking lyrics, and that false or null does neither.